The RC-36 test for the BINDING_STORAGE_CODE desk code stops once BLCSelectBindWarehouse lists the business unit's warehouses. It never checks what happens when someone picks a warehouse. That step should open the location-code scan, and the test should guard it.

Right now BLCSelectBindWarehouseFragmentTest opens the screen from the desk code. It checks that the gateway request to ImAbstractObject.selectImAbstractObjects carries RcDesk.BU as ownerUkid, and that "一号仓" shows up in the list. That covers only the listing. A broken row click, or a broken navigation to the next screen, would still pass. The neighbouring tests for PasteTag and the rule-type split flow are growing the same way, from the list through the next step of the flow, so this one should too.

I'll keep it inside the existing test method so it reuses the warehouse list the gateway already served. I tap the row through RcDesk.tap, call host.settle() to let the fragment transaction finish, and assert that desk.peekFragment() is a BLCScanLocationCodeFragment. The assertion message prints the current top fragment, so a failure shows where navigation actually ended. No gateway reply needs to be set up, because the tap only navigates. I'll also extend the class comment to mention the tap.